The codebase carries two separate two-value holder types, ValuePair and IndexedPair, that do the same job. Call sites cast between them or pick one arbitrarily, and callers have to remember which variant a function returns. Pair-returning helpers such as board-coordinate mapping, index-pair building and puzzle scores should all use one common pair type.

In this file, toBoardCoordinates computes boardX and boardY from the viewport scale and offsets and wraps them in a ValuePair. PuzzleBoard takes its selection as a nullable ValuePair. Other modules do the same job with IndexedPair: buildIndexPairs, the block lists in KeyEventUtils, and getPuzzleScores in PuzzleRepository. Code that handles both has to know which kind it has, and isValidSolution even casts each step back to ValuePair. I want to replace both names with the single Pair type and leave the arithmetic alone. Wrapping one in the other or adding conversion helpers would keep the duplication, so I am not doing that.

The change touches every signature, ArrayList element type and cast, including step as Pair and the nullable return of cellAtPoint. Consumers of .first and .second need no change as long as Pair exposes the same members, though that still needs a check. A test should check that toBoardCoordinates still maps x = 650 to offsetX + 1 with width 1100 and scale 100. It should also check that buildIndexPairs orders (index, value) for "row" and (value, index) for any other axis.